The Robolectric tests that drive the login and main screens against the stub server leak state from one test to the next. UserInfoSpUtils keeps hold of whichever Application was current when its class first loaded, so what one test saves there (user, time-leaving and photo data) is still there in the next test. Each test should instead start as a fresh install. The emulated device should also have its SD card mounted, because the crash-log and update work needs external storage. Without this, results depend on the order the tests run in.

Today TestServer.use() takes the shared stub server, writes its root URL into the app's "sys_config" preferences as serverURL, and reruns MobileApplication.onCreate(). Robolectric wipes the preferences of each new Application between tests. UserInfoSpUtils, though, holds a static context set once when its class loads, in the first test. Its stores then belong to a stale Application that Robolectric never clears. A later test can see an earlier test's login data and fail, or pass for the wrong reason.

I can't simply reset that static to the current Application without knowing what else caches it, so I leave it alone. I read it reflectively through the private "context" field, open each of UserInfoSpUtils.user_prefer, time_leaving_prefer and photo_prefer on that kept context, and clear and commit them before onCreate runs. I also expose this as userStore(name), so tests can check or seed exactly the store the app reads. Reading the app's own getSharedPreferences would point at the wrong Application after the first test. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than leaving stale data behind.

The crash-log upload and update check in LoginActivity probably look at external storage, so use() also calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The new LoginActivityTest and MainActTest rely on both. A test should pin down that a login saved in one test is gone in the next, whatever the order.